The Realm proxy classes, BankCardRealmProxy among them, use inconsistent local variable names for the same things. The table fetched for the ImagePath link check is called table_4 in one proxy, table_2, table_3 or table_18 in others, and table_imagePath in another. The Realm path used in hashCode is called realmName, although it holds a path and not a name. Readers cannot tell what these variables hold without tracing them. The names should describe the contents and match across proxies. Behaviour, exception messages and hash values must not change.

In BankCardRealmProxy's validation, the code checks that class_ImagePath exists and fetches it into a local called table_4. It then checks that the imagePath link target has the same schema, and builds the RealmMigrationNeededException message from table_4.getName(). The numeric suffix carries no meaning. The sibling proxies use different numbers, and DriverLicenseRealmProxy uses table_imagePath and, for class_Sex, table_myPersonalInfo, which names the wrong thing. In hashCode, realmName holds proxyState.getRealm$realm().getPath(), so the name does not match the value.

I plan a pure rename: imagePathTable for the ImagePath table, and path for the value from getPath(). Each occurrence sits inside a single method, so the new names cannot clash with other locals there. In DriverLicenseRealmProxy the Sex lookup becomes sexTable, so each name reflects the class it holds. I am applying this to every proxy, not only this one, because the value lies in the names matching. The variable also appears inside the exception message, where only the getName() call refers to it. The message text stays exactly as it is. The hashCode arithmetic, with seed 17, multiplier 31, a null check giving 0 and the row-index fold, also stays as it is, so hash values do not move.

The remaining proxies probably use the same patterns and still need a look. Tests should check that a schema mismatch on imagePath still throws with the same message, and that hashCode for a given row is unchanged.